The class implementing INT004_SIIE_SAPRM has small readability problems. Iterator results that are already typed are cast again, and ANALYZE_TEXT keeps an OUTPUT local that it first sets to null and never needs. The interface also names the ANALYZE_TEXT parameters inputFile and inputType, which misdescribes what callers pass: an analysis type and the text itself. I want this tidied without changing any behaviour.

In the archetype lookup, `it` is declared as Iterator<ArquetipoAnnotation> and `it2` as Iterator<CampoArquetipoAnnotation>. Their `next()` calls therefore already return the right types, so the explicit casts are noise. The raw FSIndex still gives an unchecked assignment to the typed iterators. Tightening that is a separate step, and I'm not taking it on here. The containment test keeps both bounds inclusive: `getBegin() >=` on the archetype start and `getEnd() <=` on its end. I leave it as it is. ANALYZE_TEXT calls AnalizarTexto, stores the result of GenerarResultado(jcas, type, "dAdl", "") in OUTPUT and returns it. Returning the call directly is equivalent.

On the interface side, I rename the parameters to `type` and `text` so the contract reads the way the implementation uses them. Parameter names don't affect binary or source compatibility, so callers don't need to change. I still need to check how the implementation's three-argument ANALYZE_TEXT (type, text, info) relates to the two-argument declaration. This work doesn't change signatures. A test should pin that ANALYZE_TEXT returns exactly what GenerarResultado produces with "dAdl" and an empty file name, and that fields at the archetype's boundaries still count as inside it.